Several fragments still cast the result of findViewById to View, even though the method already returns a View. These casts add noise and set off redundant-cast warnings in the IDE and lint. They should be cleaned up with no change to behaviour.

In NewBaseFragment, two places wrap findViewById(R.id.infoContainer) in a cast to View. One is inside the expand/collapse handling that reads viewLabel.getViewContainer(). The other is in showErrorInput. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. NewRegisterUserFragment does the same when it looks up R.id.underline in configInput. I am removing only the casts whose target is View. Casts to ImageView, TextView and EditText narrow the type and still matter, so they stay, even though newer SDKs with the generic findViewById could drop them too. That would be a broader change, and it depends on the compile SDK, which I still need to check.

This is purely a type-level change. The same views are found, and visibility still toggles between VISIBLE and GONE as before, so no new test is needed. The existing UI checks for expanding an info container and showing an input error should keep passing. I will also search the other fragments for the same redundant View cast.